When the app opens from a ru.renbemex.mobile link, such as ru.renbemex.mobile://chat or ru.renbemex.mobile:///inbox, it should show the screen the link names. This should work both at launch and for a link sent to the running activity. Today the link is stored and nothing happens, so notification and external links are useless. A link that names no screen should leave the current screen as it is.

Right now handleLink only writes the raw string into the deepLink StateFlow. The root screen would have to read that flow and act on it, and nothing turns the link into navigation. The view model already has openRoute, which feeds the root screen's route effect (KeyedEffect). That effect already handles tab routes and "inbox". So the simplest fix is to parse the link in handleLink and call openRoute directly. I'll drop the deepLink flow, since nothing useful reads it. The existing test assertion on deepLink has to go as well.

The route can come in two forms. In ru.renbemex.mobile://matches the name is the URI host and the path is empty. In ru.renbemex.mobile:///matches the host is empty and the name is in the path. Joining host and path and trimming slashes covers both. Anything other than "inbox" or one of the names in ROUTES is ignored. ROUTES is currently private to its own file, so it has to become internal before the view model can see it.

The test should launch the app with a chat link and expect the title "Чат". After that, sending an inbox link with three slashes should show "Уведомления". A "nowhere" link should leave that title unchanged, and a matches link should switch to "Матчи".